Jumps to labels on different bit addresses can collide. For example, a jump meant for B3:1/12 can also land on a label at B3:11/2, because both produce the same jump code. Each address/bit pair should get its own distinct jump code so jumps end only at the intended label.

Today JumpSprite builds jumpCode by writing jumpGroup and bitIndex one after the other as decimal text, both where it sets the code and where it checks it. LabelSprite does the same with address and bit. The existing LabelSprite comment even admits the clash: address 12 with bit 3 and address 1 with bit 23 both give 123. The same thing happens with 1/12 and 11/2, which both give 112. So a jump can be ended by the wrong label.

I'll compute the code as the address times 100 plus the bit in all three places: JumpSprite's check, JumpSprite's assignment, and LabelSprite's check. Multiplying by 100 keeps the codes distinct as long as the bit stays under 100. I also need to keep the jump and label formulas identical, or matches break entirely.

In the test I'll pull the emitted jumpCode value out of a JMP on B3:1/12. Then I'll assert that the LBL on 1/12 contains that value in its "jumpCode == ...){" check, and that the LBL on 11/2 does not. I'll rename the existing test to cover jump codes as well.